The view model's integer for the padlock's lock state is named selectedIndex. It holds 1 for locked, 0 for open and -1 for not known or not connected, so the name suggests a list selection and misleads anyone reading the adapter, activities, scanner or tests. I want the field renamed to what it means, lockStatus, everywhere it is used, including the parcelable wrapper, with no change in behaviour.

In MiterenViewModel, selectedIndex starts at -1 and goes back to -1 when the model resets. The scanner sets it from the lock-status read broadcast and clears it to -1 on disconnect and on the shutdown-time write. The adapter and DeviceActivity choose the padlock icon from it, and the sound and lock-settings buttons check it against -1 as a "connected" guard. The parcel wrapper writes it with writeInt right after the nested miteren and reads it back in the same place. It is a pure rename to lockStatus. Adding getters or an enum would be a larger change: -1/0/1 come straight from Integer.parseInt on the broadcast extra, and the switch statements match on those ints.

In the parcel wrapper I rename the field access in both write and read and update the order comment. The field stays second, so the parcel layout does not change and parcels written before the rename still read back correctly. The other users need the same rename: the fragment, FirmwareActivity, the scanner, the adapter, DeviceActivity, and the tests FindTest, DeviceDetailsTest and FirmwareTest, which wait for the value to be >= 0. The compiler will catch any access I miss. Data-binding layouts may still reference selectedIndex by name and probably need a look. A useful test writes a view model with lockStatus 1 to a parcel and reads it back, then checks that lockStatus and the fields after it, snoozeUntil and tsaEnabled, survive unchanged.